In PdfListFragment2 and the related list fragments, the collectors for view-model events stay alive after the fragment's view is destroyed. A recreated view then ends up with duplicate collectors, and old ones keep touching a binding that is gone. Each view should have exactly one collector, and it should stop when that view goes away.

Right now observeViewModel starts its collector with AppScope.launch. AppScope is probably an app-wide scope that lives longer than the fragment's view, so nothing ever cancels the collection of viewModel.events. Each time the view is recreated, for example by navigating back, another collector is added. The older ones keep calling into binding.progressBar and the other views, and those belong to a view that no longer exists. The fix is to launch on viewLifecycleOwner.lifecycleScope. I am not using the fragment's own lifecycleScope, because it outlives the view and would still pile up collectors across view recreation.

The same pattern exists in ChildFragment, SubCategoryFragment and ChildCategoryFragment, so I change them all together. Each one swaps the import for lifecycleScope and the coroutines launch. Still to check: observeViewModel should only be called after the view exists (onViewCreated or later), because reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that one emission is handled exactly once and that no handling happens after onDestroyView.